The payment recovery dialog no longer compiles against the updated shared base classes and RxBinding 4. The dialog base class now asks subclasses for their layout through a method rather than an overridable property. The project's disposable tracking is now called on the subscription itself. RxBinding 4 offers click streams as Kotlin extensions on views, not through the old static RxView entry point. The dialog should build again with these APIs and behave as before: the same layout, the same 1000 ms guard against double taps, and the same callback and dismiss order.

PaymentRecoveryDialog overrides layoutResId as a property getter that returns R.layout.order_dialog_payment_recovery. It wires four buttons, recClose, recChangeLayout, recCancel and recConfirm, through RxView.clicks(this). Each stream goes through throttleFirst of 1000 ms, and the result is wrapped in addToComposite(...). Close and change-layout only dismiss. Cancel calls onCancelClick and then safeDismiss. Confirm only calls onConfirmClick and leaves the dialog open. Sibling dialogs now override getLayoutResId() and call it.addToComposite() on the subscription. The build fails because MFV2DialogFragment has moved to the method form and the disposable helper has become an extension on the subscription. The RxBinding import also has to change from RxView to the clicks extension.

The smallest fix keeps each chain as it is. I swap RxView.clicks(this) for this.clicks(), wrap the subscribe expression in parentheses and call .addToComposite() on it. That keeps the diff easy to read, and the throttle and handler bodies stay untouched. I could restructure the four blocks into a shared helper, but other files in this change do not do that, so I keep the per-button form. The layout becomes a single override fun getLayoutResId().

The run blocks still use binding?., so a missing view just skips wiring, as it does now. I must not move safeDismiss ahead of recoveryCallback?.onCancelClick(), and confirm must keep not dismissing. A test should pin down four things. A double tap within 1000 ms fires the callback once. Cancel invokes the callback before the dismiss. Confirm leaves the dialog showing. Subscriptions are disposed along with the composite when the dialog is destroyed. Other modules that still use RxView or the old addToComposite form probably need the same treatment.